The online theme list adapter keeps its data in a field named `urls`, but the list holds `ThemeData` objects, each with a name, a banner image and a package name, not URLs. The name misleads anyone reading the binding, click and count code. The field should be named for what it holds, in line with the installed-theme list adapter, with no change in behaviour. The list should look and act as it does today.

`OnlineThemeListAdapter` stores the `ArrayList<ThemeData>` passed to its constructor in a field called `urls`. In `onBindViewHolder` it reads the banner name for the title and the banner image for Glide. The click listener reads the package name to open the store page. `getItemCount` returns the list size. Only the banner image is a URL, so the name `urls` suggests a list of strings and hides that each entry is a whole theme record. The installed-theme adapter, `ThemeListAdapter`, uses the same naming, so I'm renaming the field to `themes` in both adapters together and keeping them consistent.

This is only a rename. I could add a typed accessor or wrap the list, but that would add code with no benefit. Every use is inside this class: the constructor assignment, the two reads in the bind method, the read in the click listener, and `getItemCount`. The field is package-private, though, so I still need to check that nothing else in the package reads `adapter.urls` directly. Any such reference would fail to compile, which makes it easy to catch. Behaviour stays identical: the check mark stays hidden, the same image and placeholder load, and a tap opens the same market link. If a test exists, it should only confirm that the item count matches the input list and that the bound title and package come from the correct position.